Query-building code in the journal windows, including the DELETE on journalEdition, is split between two sets of factory classes: `RequeteFactory`/`ParametreFactory` and parallel `RequeteFactory2`/`ParametreFactory2`. The duplication makes the generated query code harder to maintain. All call sites should use a single factory set, with query behaviour unchanged.

Here, the initArbre for the journalEdition query builds its tree through `RequeteFactory2.createRequete(5, ...)`. The rest of the tree already avoids the "2" factories: the `<>` expression on bailleur against ParamIDsociete is built directly, and the parameter and the where clause go through `ParametreFactory` and `WhereFactory`. The query is correct. The problem is only that one call reaches into the duplicate "2" factory. Other windows do the same: GWDFFEN_creer_journal and GWDFFEN_comptes_journal_auxiliaire call `RequeteFactory2.createRequete` and `ParametreFactory2.createNamedParametre` in the same way, and GWDFFEN_Plan_comptable_2 calls `RequeteFactory2.createRequete`.

I am pointing every caller at `RequeteFactory` and `ParametreFactory` with the same arguments. This assumes their signatures and behaviour match the "2" versions. I still need to confirm that before removing the duplicates, and I need to search for any remaining references to them. The code passes type code 5 both here and in the Grand_livre_un_compte DELETE. A test should check that this query still produces a request of that type on journalEdition, with the same bailleur condition bound to ParamIDsociete.